The base activity that every screen extends does not build against the real AndroidX, RxJava, Kotlin and EventBus libraries. It imports packages and types with unclear names (fragment classes such as o_2, r_2, a_2 and j0_2, and packages like reactive, disposables and runtime), and it calls fragment and transaction methods through short opaque names. That makes the navigation helpers hard to read and keeps the module from building. It should use the standard public APIs while keeping the same behaviour for adding, showing, replacing and delaying fragments.

Right now the class extends CompatActivity and works with fragments through o_2 and r_2. It builds transactions by constructing androidx.fragment.app.a_2 directly and then calls d, c, e and g on them. showFragment goes further than the others. It queues raw j0_2.a_2 operations with codes 4 and 5 for hide and show. It reads fragment.O and fragment.H, and it compares each fragment's manager against transaction.q, throwing its own IllegalStateException when they differ. Scheduling goes through SlideJob, ResponseMapper.scheduler and SchedulerProvider.mainThread(). Nothing here matches a public API, so the fix is to map each use to its real counterpart.

The fragment mapping follows from how each call is used. q1 is called on the current fragment to get the manager for nested navigation, so it becomes getChildFragmentManager. r1 on the activity becomes getSupportFragmentManager. G is read as "fm.fragments", so it is getFragments. D looks a fragment up by tag name, so it is findFragmentByTag. The O flag guards hiding, so it becomes isHidden(), and y1 becomes isAdded(). For transactions, d with a trailing 1 is an add, c is addToBackStack, e is replace and g is commit. I could keep constructing a BackStackRecord-style object by hand, which is what the current code suggests. Calling manager.beginTransaction() is cleaner and is the public way to get one.

In showFragment I can drop the hand-written manager check and the raw op codes and use transaction.hide and transaction.show instead. As far as I know, the library's hide and show already reject a fragment attached to a different FragmentManager with the same kind of IllegalStateException. I still want to confirm that against the fragment version we depend on, so that behaviour does not quietly change. The rest of the logic stays as it is. Every visible fragment whose class name differs from the target is hidden. An existing fragment that is added is shown, and otherwise the new one is added to flMainActivity, not to getContainerId().

For Rx, SlideJob is what subscribe returns and what goes into CompositeDisposable, so it becomes Disposable. The worker scheduler becomes Schedulers.io() and the main thread becomes AndroidSchedulers.mainThread(). That is the same pair SearchTextWatcher moves to, which keeps the debounce and delay helpers consistent. The permission path also moves to AndroidSchedulers.mainThread(). The Kotlin helpers (Intrinsics, Lambda, Function0, Unit), ViewBinding and EventBus move to their real packages, and the base class becomes AppCompatActivity.

This cannot land alone. BaseFragment has to become a real Fragment subclass bound to androidx.viewbinding.ViewBinding with the standard lifecycle overrides. MainActivity has to use getSupportFragmentManager and show for dialogs. Navigator.applyTransition must accept a FragmentTransaction, and getFragment and getActivity must return Fragment and FragmentActivity; Navigator still needs a look. Any other callers of scheduleDelayed$default that expect SlideJob also need updating. A few comments still mention q1, r1 and ResponseMapper.scheduler, so they are worth refreshing.

Tests should pin down the navigation contracts. addFragment$default adds to the container and only pushes a back-stack entry named after the class when requested. replaceFragment$default calls prepareReplace before the replace is queued. showFragment hides every other visible fragment, shows an existing added one, and otherwise adds to flMainActivity. The manager falls back to the activity's manager when there is no current fragment. scheduleDelayed$default defaults to 100 ms, runs function0 on the main thread, and registers the returned Disposable so that onDestroy cancels a pending call.